The team picker's result handler calls its navigation and saved-state APIs through short, unclear names (o(), g(), a(), c()). This makes it hard to tell which back-stack entry receives the chosen team. The calls should use the real navigation API names, consistent with the other result handlers.

Today SetTeamResultHandler hides the keyboard, calls o() on the nav controller, and takes an entry from g(). From that entry's a() it gets a SavedStateHandle and stores the team with c() under "TEAM_ID_RESULT_KEY". If the entry or the handle is null, the team is dropped silently. These names hide the intent. The tournament result actions and the favourite teams adapter use the same pattern, so I'm renaming them all together to popBackStack, getPreviousBackStackEntry, getSavedStateHandle and set. That keeps the handlers uniform. A local wrapper would only add another layer.

The null checks and the key string stay as they are. One thing needs a look. The comment says the team lands on whatever entry is current after the pop, but the call after popBackStack now reads the previous entry. FavoritePlayerClickHandler uses getCurrentBackStackEntry at that point. The comment still names o() and g() and should be updated. A test should check that the screen that opened the picker receives the team under "TEAM_ID_RESULT_KEY", and that a null entry or handle drops the result without throwing.